Exception reporting is scattered across several differently named crash-reporter classes and entry points. Some are unclear names like a_2.a, others are report methods in assorted packages. Every caught exception should go through one consistent crash-reporting call, so reporting is predictable and easy to maintain.

Right now, when TtsInitListener calls setLanguage(Locale.getDefault()) and it throws, the exception goes to CrashReporter.report from crash.report.core.util. The listener then treats the failure as LANG_NOT_SUPPORTED. Elsewhere in the app the same job is done through a_2.a, gov.nsa.android.CrashReporter.report, and CrashReporter classes in several other packages. That is the problem: there are many entry points for one concern, and some have names whose purpose is unclear. I want a single reporter, app.diagnostics.CrashReporter, with one call, logException.

In this file I only swap the import and the call. The fallback to LANG_NOT_SUPPORTED stays exactly as it is, so behaviour after a failure is unchanged. The same mechanical swap has to happen in every other catch block that reports exceptions, including fully qualified calls that need a new import. I also need to check that no references to the old reporter classes remain. A test should make setLanguage throw and confirm two things: the exception reaches logException, and the result is still LANG_NOT_SUPPORTED.